The save confirmation dialog does its null and "not yet set" checks through a helper with unclear one-letter names: `i_2.e`, `i_2.d`, `i_2.b`, `i_2.g`. Nobody reading the dialog can tell what each call guards against or what happens when one fails. The same problem exists in the review dialog, the settings screen and the main billing callback. I want these checks to read as what they are: parameter checks, result checks, a window check and uninitialized-property failures. The dialog's behaviour should stay the same, so the code is easier to maintain and debug.

Today `SaveConfirmDialog` makes every guard through `E3.i_2`, and the method names don't say what the guards do. From how they are used, I can infer their roles. `e(value, "name")` sits where a non-null parameter is checked: in the constructor, `setOnClickedListener` and `setSaveCheck`. `d(binding, "inflate(...)")` checks the result of an expression. `b(window)` asserts the window is non-null. `g("onClickedListener")` or `g("binding")` is always followed by `throw null`, so it must report a lateinit-style property that was never set.

Those roles match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The review dialog, settings activity and billing callback are being moved to exactly these calls. Using the same class here keeps the project consistent. I could write my own small helper with clearer names, or use plain `Objects.requireNonNull`, but either would invent a third style. Plain `requireNonNull` would also lose the distinct "uninitialized property" failure for the listener and binding.

The replacement must be strictly one-for-one, with the same argument strings: "context", "listener", "<set-?>", "inflate(...)", "onClickedListener" and "binding". I'll keep the `throw null` after each uninitialized-property call. The throwing call always throws, but the compiler can't see that, and that statement is what ends the else branch. The import of `E3.i_2` becomes an import of `Intrinsics`. I'll check that no other use of `i_2` remains in this file. I also need to look at whether `E3.i_2` is still referenced anywhere once all the other files are updated. If it isn't, it may be removable, but that needs a project-wide look first.

A test should pin down the failure paths, because they are the part that changes hands. Building the dialog with a null context should throw and name "context". Clicking OK or Cancel before `setOnClickedListener` should throw an uninitialized-property error naming "onClickedListener". Calling `setData` before `onCreate` should fail the same way, naming "binding". The happy path should be unchanged: OK still reports "ok" and dismisses, and Cancel reports "cancel" and dismisses.